The table-of-contents adapter in the storytelling popup is out of step with the rest of the app. It looks up its row layouts through a `Layouts` holder rather than the app's generated `R` class. It reads entries from the navigation through `getChildren()`, but the navigation model now exposes its entries as a node list. Its recycle hook has the unclear name `a` instead of the standard RecyclerView callback. The adapter should build against the current resources, navigation model and RecyclerView API, and its behaviour should stay exactly as it is today.

Today `TocAdapter` does four things that depend on the outside world. It picks one of four row layouts from `Layouts` according to `TocStyle`, thumbnails and whether the row is active. It counts rows with `navigation.getChildren()`. It fetches a node by position from that same list. Its override named `a` clears the row's click listener and then calls `super.a`. The sibling code is moving in the same direction. `TocPopupWindow` and `IssuePreviewAdapter` switch to `R.layout`/`R.id`/`R.color`. `IssuePreviewAdapter` gets `onViewRecycled`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` in place of one-letter names. `Navigation` is defined with a `getNodes()` list of `NavigationNode`. Left alone, this adapter would no longer match any of that.

I keep the fix narrow. I switch the four layout constants to their `R.layout` equivalents of the same name, rename `a` to `onViewRecycled` and chain it to `super.onViewRecycled`, and replace each `getChildren()` call with `getNodes()`. I could wrap the navigation in a helper to hide the list accessor. That would add a layer for a single caller, and the popup already calls `getNodes()` directly, so a plain rename keeps the two consistent. The cast to `NavigationNode` in `getNode` is now redundant given the typed list, but it does no harm and I leave it.

The behaviours to keep, and to pin down with tests, are these. `getItemCount` returns 0 when the navigation is null or its node list is null, and the list size otherwise. `getNode` returns null when no navigation is set. Large layouts are chosen only when the style is LARGE and thumbnails are enabled, and a null style falls back to the small layouts. `onViewRecycled` clears the item view's click listener. Other users of `Navigation` and of the old resource holders probably need the same update and still need a look.